Every Robolectric test class repeats the same stub-server lifecycle: a field, a setUp that calls Run.server(), and a tearDown that calls stop(). This boilerplate is easy to get wrong. The server's start and stop should be declared once per class and managed the same way everywhere.

Today PriceTest keeps a StubServer field. Its @Before assigns Run.server(), then logs in and saves city code "010". Its @After calls server.stop(). HistoryTest, MoreTest, LoginTest, RegisterTest and SessionTest repeat the same pattern. Some of them use the field directly, for example server.getWorker(...). A class that forgets the tearDown can leave the server running.

I'm moving the lifecycle into a JUnit rule, Run.Server, declared as a public final @Rule field. The rule starts the server before each test and stops it afterwards, even when the test fails. Callers reach the live server through server.get(). Because rules wrap @Before, the server is already up when PriceTest's setUp runs Run.login and saveCityCode, so that setUp stays, minus the server line. Classes whose setUp only started the server drop @Before entirely. The unused imports of After and StubServer go.

Tests should pass unchanged. In particular, the getWorker assertions in LoginTest, RegisterTest and SessionTest now read through get().